The draw module's view-binding class for the banner item does not compile: it refers to the module's resource IDs through class names that only exist in compiled form, not in source. The banner item binding, and the other bindings in the module with the same problem, should reference layout and view IDs the normal way so the module builds and the banner item inflates and binds as before.

Right now BannerItemBinding imports com.evnelia.module.draw.R$id and R$layout and uses R$layout.banner_item and R$id.desc, img and name. Those are the binary names of the nested classes inside R. In Java source the nested classes are written R.id and R.layout, so no source type named R$id exists and the imports fail to resolve. I will import R itself and qualify every reference as R.layout.* and R.id.*. Importing R.id directly looks tempting, but bind declares a local int named id, and in bind an unqualified id would mean that variable rather than the class, so an access like id.desc would not resolve. Qualifying through R avoids that.

The behaviour stays the same. Inflation still passes attachToRoot false and attaches only when attachToParent is set. The lookups still run desc, img, name and break at the first missing view, with id holding that view's ID. BannerViewBinding, ListItemChoicenessBinding and DrawTabFragmentBinding need the same fix. I still need to search the module for any remaining R$ references. The test that matters is that the module compiles. After that, a check should confirm that binding a complete banner_item fills all three fields, and that a layout missing one child fails on that child's ID.